The competition, team and player page response adapters each repeat the same setup. Each reads the response into maps, fails if its page object or providerMappingPage is missing, turns the mappings into a MappingFragment, and throws on toJson because the data is only read. Only the page name and the shape of the data differ between them. I want that shared read path in one place, so that every adapter states only how its page becomes its query's Data. Parsing and error behaviour must stay the same, and the next page query should cost less to add.

Today CompetitionPageSchema implements Adapter<GetCompetitionPageQuery.Data> and ResponseMapReader directly. Its fromJson calls readFields, and it errors with "competitionPage is missing" or "providerMappingPage is missing" when either object is absent. It then builds the Data, calling mappingFragment() on the mappings map inline. toJson throws UnsupportedOperationException. TeamPageSchema and PlayerPageSchema do the same thing with their own page keys. The match helper on CompetitionPageSchema is public because TeamPageSchema reuses it for summaryMatches.

I plan to put an abstract base next to ResponseMapReader. It is generic over the data type and built with the page's field name. It does the reading, the two missing checks and the mappingFragment conversion, then hands the page map and the finished MappingFragment to an abstract data function. Each schema becomes an object that extends it and overrides data with an expression body. ProviderMappingPage then takes the fragment directly. I prefer a base class over another default method on the interface because the page name is per-object state, and toJson has to be overridden once for Adapter. The match helper stays on CompetitionPageSchema, since the team schema still calls it. The Apollo imports move out of these files into the base's file.

One difference is unavoidable. The old toJson message named the operation ("GetCompetitionPage data is only read"). The base can only name the page field, so the message becomes "competitionPage data is only read". Nothing should depend on that text, but it is worth checking. The base still checks the page object before it reads providerMappingPage; as in the old code, both lookups run before the Data is built. A test should feed each schema a response that is missing the page object, then one missing providerMappingPage, and expect the same error messages as before. It should also check that a full response still yields the same competition, summary matches and mappings.